The status bar controller still builds its decor-view helper from the old Id3Peeker type. Other callers, such as the account screen and its view model, now use a different helper type for the same work. This controller should move to that type too, so the project builds and stays consistent.

Right now setIconType takes the activity's window and decor view and wraps the decor view in a new Id3Peeker before it branches on API level (35 and up, 30 to 34, otherwise the API 26 path). Other classes, including NewAccountFragment and NewAccountViewModel, now reference androidx.media3.extractor.AppMultiScratchHandler where they used Id3Peeker. If this class keeps the old import, it is probably out of step with the rest of the project and may not compile once Id3Peeker goes. The fix is to swap the import and construct AppMultiScratchHandler from decorView.

I am keeping the local name id3peeker so the rest of the method is untouched. That name is now misleading, but renaming it can wait. I still need to confirm that AppMultiScratchHandler has a constructor taking a View, and that every method the branches below call on id3peeker exists on it with the same meaning. A test should check that light and dark icon types give the same system bar appearance flags as before on each API range.